The player panel fragment no longer builds against the rest of the app. It still reads station settings under old field names and imports the config and play/pause listener from old packages. Its lifecycle overrides and context helpers use short, unclear method names that don't match the Fragment API, so its setup code is not reliably run. It also opens links in a web screen the app has moved away from. I want the panel to compile again and its setup to actually run, with every button reading the correct station setting, so the main screen keeps working as it did.

Today PlayerFragment imports AppConfig from H2 and PlayPauseListener from M2, and it calls things like q1(), N(), p1() and u() for context, resources and the activity. Its overrides are named G0, L0, n0, q0, u0, v0 and y0, and it calls FileProvider.h. I can't tell what those names are meant to be. They don't line up with the Fragment or FileProvider API the rest of the project now uses, and TabsFragment is being moved to setArguments, getChildFragmentManager and onCreateView in the same way. Leaving them means @Override either fails to compile or the framework never calls them. Then onCreateView never inflates the panel and onAttach never checks for the listener.

So I map each one onto its real counterpart. q1() becomes requireContext(), N() becomes getResources(), p1() becomes requireActivity() and u() becomes getContext(). The overrides become onPause, onResume, onAttach, onCreate, onCreateView, onDestroy and onDetach, and FileProvider.h becomes getUriForFile. The lifecycle bodies stay exactly as they are, and only the names change.

The settings side needs a careful field-by-field mapping against the new settings class in app.res:
- website becomes web, and the info dialog title uses stationName instead of appName.
- linkUrl becomes chatUrl and webViewUrl becomes beatportUrl.
- facebookId and facebookPage become fbId and fbUrl.
- twitterHandle becomes twitterUrl and instagramHandle becomes instagramUrl.
- whatsappPhone becomes whatsappUrl.
- youtubeChannel becomes youtubeId, telegramUser becomes telegramId, tiktokUser becomes tiktokId and twitchUser becomes twitchUrl.
- appleAppName becomes appId.
- useAlternateLayout becomes shareUpButton.

The comments that name these fields get updated too, so they don't point at names that no longer exist. The listener call changes from togglePlayPause to onPlayPauseClicked, which is the single method on the new interface in the listeners package. openWebView launches VisitWebsiteActivity instead of WebViewActivity and still passes the "url" extra.

One alternative is to keep the old field names as aliases in the settings class. I'd rather not. The settings are filled in one place from Remote Config, and two names for one value would drift apart. Renaming at the reading side keeps a single source of truth.

Edge cases:
- requireContext and requireActivity throw when the fragment is detached. showInfoDialog and syncVolume are probably only reached from UI while attached, but I should confirm that for syncVolume.
- getContext() in onCreateView can return null. The existing null check around BluetoothInfoSender already covers that.
- The settings are static and stay null until the splash screen fills them. The null-and-empty checks that hide each social button still guard that.
- whatsappMessage is still passed unchecked.

Elsewhere, I need to check three things. The host activity must implement the new PlayPauseListener with onPlayPauseClicked. VisitWebsiteActivity must exist, be declared in the manifest and read the "url" extra. Nothing should still import the old packages.

A test should pin down that attaching to a context without the listener is handled the way the code intends, and that a play tap calls onPlayPauseClicked with the button and the status view. It should check that each social button is GONE when its setting is empty and wired when set. It should check that shareUpButton swaps the share buttons, and that the website button starts the website activity with the web value. Finally, it should check that an empty appId leaves the App Store link empty.